The field names on the main activity don't match what the fields hold. The progress-dialog manager is called `sheetManager`, and the sheets list adapter is called `searchHelper`. Callers such as the copy-invoice flow read as if they manage sheets when they only show a loading spinner. The fields should be renamed for what they are, so the code is easier to follow.

In CopyInvoiceRunnable, once a copy name is chosen, the code calls `activity.sheetManager.initialize(activity)` and `showProgress()`. It then posts a DuplicateSheetRunnable after 1000 ms. `sheetManager` is really a ProgressDialogManager, so the name suggests sheet handling that never happens. The comment beside it repeats the confusion. InvoiceExcelExporter already calls the same singleton `loadingDialog`, so I'm using that name on MainActivity too and making this runnable match. The comment should now say the loading dialog is shown before the delayed copy.

This is a pure rename and nothing should change at runtime. The dialog still appears before the delayed duplicate. MainActivity's `onEvent` still hides it after the rows are inserted. Every reference has to move together, or the build breaks. In the same pass I'm renaming `searchHelper` to `sheetsAdapter`, which touches `onEvent` and SearchTextWatcher. I'll grep for any other users of the old names. A test isn't really needed; a clean compile and a manual copy showing and then dismissing the spinner is enough.